The machine publishing screen has two failure paths that leave the user stuck. If the brand list or the machine-type list cannot be loaded when the screen opens, nothing happens: the loading dialog stays up and the form cannot be used. If an upload fails without a readable answer from the server, the user gets no message and the send button stays disabled, so they cannot try again. A failed list load should tell the user the server could not be found and close the screen. A failed upload should say "发布失败" and allow sending again. Both cases need tests.

The list loading in FaBuAcivity sends two Volley string requests, one for brands and one for machine types, while a progress dialog is showing. Both error listeners are empty. When either request fails, nothing dismisses `pd`, the user gets no message, and the activity stays open behind a spinner. The send path has a similar gap. On the first valid send it sets `isSelect` so the button becomes selected and unclickable, shows the upload dialog, and starts `uploadImageRunnable`. The comment says the button is re-enabled only when the server answers with a code other than 200. If the answer cannot be parsed, the `JSONException` branch of the handler dismisses the dialog and does nothing else, so the button stays dead.

There is a second oddity. Right after starting the upload thread, `send` calls `handler.sendEmptyMessage(0)`. That probably sends the handler down its result path before the upload has returned anything, which would close the dialog early. I'll remove that call. The runnable should report its own outcome, and the dialog should stay up until it does.

For the list errors, I'll make both listeners dismiss `pd`, show "未找到服务器", and `finish()`. Retrying inside the screen is an option, but the form is useless without brands and types, and the app already has an entry point to reopen it, so closing is the simpler fix. Both requests share one dialog and both may fail. Dismissing an already-dismissed dialog and calling finish twice should be harmless, though I still need to check that dismissing is safe after the activity is finishing. For the unreadable upload answer, the `JSONException` branch will show "发布失败" and undo what `send` did: set `isSelect` back to true, clear the selected state, and make the button clickable. That restores the state the first send expects, and I'll update the comment to describe the new case.

The tests go in PublishTest. The first one opens the screen twice. The first time it points `MyNetUtil.brandurl` at a path that does not exist, the second time `MyNetUtil.typeurl`. It restores both URLs right after setup so other tests are not affected. Each time it waits for `isFinishing()` and checks that the latest toast is "未找到服务器".

The second test prepares a valid form: two pictures, a region and a type. It waits until the lists have loaded and the loading dialog is gone. It then points the private `http` field at a loopback ServerSocket that accepts the connection into its backlog and never answers. While that socket is open, the test asserts that the upload dialog is still showing, which pins the removal of the early `handler` message. Closing the socket should break the upload and leave an unreadable answer. The test then waits for the send button to become clickable again and checks the "发布失败" toast and that the dialog is gone. I still need to confirm that the runnable actually reaches the JSON branch when the connection is reset.